Value converters in the package implement the shared converter contract under different method names. This one uses encode/decode and inputType/outputType, while others use a()/b(), getTargetClass() or deserialize(). Property bindings and wrappers therefore cannot call converters uniformly. The drawable state converter should meet one consistent, descriptive converter contract, and its checked failures should propagate to callers instead of being handled differently per converter.

Today DrawableStateConverter implements Converter<JSONObject, DrawableState> with encode, decode, inputType and outputType. Its decode reads a state array from the JSON, builds a StateListDrawable, and collects some states aside. For the rest it asks the store to decode the nested drawable object and then calls that result's own decode(null) to get the Drawable. The Converter interface is being settled as getJsonType, getValueType, toJson and fromJson. toJson and fromJson declare JSONException and ReflectiveThrowable, so the wrapper s2 and the property-binding code can call any converter the same way and let errors flow up. So I rename the four methods and let toJson declare ReflectiveThrowable.

The nested call also has to change. Whatever the store returns probably no longer exposes decode. It appears to be an rt-typed object whose realizing method is a(rt). So I call a with an explicit (rt) null cast, which picks that overload unambiguously. I should check that the store's return type really has that method and that passing null is still accepted. The existing try blocks stay in place. Other converters and callers, such as DeserializerBase, move to the same names in step. A test should round-trip a DrawableState through toJson and fromJson and confirm that getJsonType and getValueType return JSONObject and DrawableState.